The attachment flow class used across the SDK is to be called AttachmentMenuController, and its old name is to go. NotificationCallback still builds the old type when a notification loads, so the module would stop compiling once the old name goes. It should start the same attachment flow under the current type name, with unchanged behaviour.

Today onSuccess in NotificationCallback casts the result to Notification and builds the attachment flow with the old class name. The arguments it passes are the notification, the activity, the view, the presenter's repository, 0, true, the presenter's loading, event and errorMessage, two null strings, the presenter's context, an empty ArrayList, true, false, and an anonymous CustomCallback. The fragments that use this class still refer to AttachmentReadFlow as well, so this call site is not the only one to move.

I only change the constructor's type name here and keep every argument and the anonymous callback the same. The nearby comments still hold: the cast throws for a non-Notification result, and a false or null completion leaves loading set. I should check that AttachmentMenuController still has a constructor with this exact parameter order, since other call sites use a shorter one. A compile check is the main test. A test should also confirm that a Notification result still starts the flow and that loading is cleared on a true completion.